The loading-screen base class now has a single generic parameter, the view binding, and new names for its lifecycle hooks. The post count details screen still uses the old three-parameter form and the old hook names, so it no longer builds. It should build against the new base, with its presenter still typed and the same startup order: inject, read the share id, then load.

The activity currently extends BaseLoadingActivity with three type arguments: the binding, OperatePostCountDetailsPresenter and SmartRefreshLayout. It overrides initView, injectDependencies and getViewBinding. The sibling screens are moving to one binding-only parameter and the hooks initViews, setupActivityComponent and createBinding, so I am doing the same here. I am not adding a separate base per screen. Dropping the presenter type argument means `presenter` would lose its concrete type. So I override getPresenter to cast mPresenter to OperatePostCountDetailsPresenter, as the other activities do, which keeps calls like readShareIdFromIntent and loadShareDetails typed. The SmartRefreshLayout argument goes away as well. I still need to check how the base now finds the refresh layout for this screen.

The cast is a plain `as` to a non-null type, so reading `presenter` before injection throws instead of returning null. The existing `presenter?.` calls still compile but no longer guard anything. That only works if setupActivityComponent still runs before initViews. It probably does, but I should confirm it in the base. The comment inside initViews still says "initView" and should be updated. A test should launch the screen with a share id in the intent. It should check that the id is read before the first loadShareDetails call and that the binding inflates through createBinding.